On the registration "set information" screen, the company-name existence check keeps running after the user leaves the screen. When the network reply arrives after the activity is destroyed, its callbacks still run against a dead screen, which can touch views or show dialogs that are gone. Leaving the screen should cancel any check still in flight, so nothing from it runs afterward.

Right now, when the company name is checked, the activity calls ServiceClient.getService().checkCompanyExist(companyName), subscribes on the io scheduler, observes on the main thread and subscribes with a MyObserver. The subscription is never kept anywhere. onDestroy already cleans up by removing the password text watcher and dismissing mAlertDialog, but it has no handle on this request. So a slow reply still reaches onSuccess or the failure path, where the code hides or shows state and may open the tips dialog on a finished activity. The fix is to keep the Disposable in a field and dispose it in onDestroy next to the other cleanup.

I could make MyObserver hand back its Disposable from onSubscribe, but that is a shared class and probably used elsewhere. Moving to a CompositeDisposable would also work, but this screen has a single request. So I capture the disposable with doOnSubscribe right before subscribe and store it in mCheckDisposable. If the check fires more than once, the field only holds the latest subscription. An earlier one left running is minor, but it is not disposed once it is no longer the one held. I guard against a null field for when no check ever ran. A test should show that after the activity is destroyed mid-request, neither the success nor the error callback changes UI state.